The type registry handles prefixes and prefix-less namespaces inconsistently. A collection registered with no namespace is stored under a null key, while the rest of the registry stores such namespaces under its own placeholder key, so lookups by that key can miss it. Separately, the prefix collision check tests the type's default prefix, not the prefix that is actually about to be assigned. Both should behave consistently.

When the registry works out a prefix for a type's namespace, it holds a local `prefix` but calls `isPrefixColliding` with `((AbstractTypeImpl)type).getDefaultPrefix()`. If `prefix` was set from somewhere other than the default, which is probably the case since it is a separate variable, the check looks at the wrong value. A clash with the prefix we really assign goes unnoticed, and a clash on an unused default can trigger `generateUniquePrefix` for no reason. Checking `prefix` itself makes the test match what gets recorded. The existing `!ns.equals(NullKey)` guard stays, so namespace-less names still get no prefix.

The second problem is in `addTypes(TypeCollection)`. It puts the collection into `registry_cache` using `getNamespace()` directly, so a null namespace becomes a null key. Elsewhere a missing namespace is keyed by `NullKey`, so such a collection sits outside the usual lookups. I'll map a null namespace to `NullKey` there. I'll keep the `ns != null` check in the loop over `registry_cache` keys as a guard and change its comment, which currently says it covers collections from `addTypes`. Tests should check that a collection with a null namespace can be found under `NullKey`. They should also check that a type whose chosen prefix clashes with another namespace gets a generated one, even when its default prefix does not clash.